The xmly component's adapters and activities do not look up layouts, view ids, colours and drawables the same way. Some use XmlyResources.LayoutRes, IdRes2, ColorRes and DrawableRes. Others use XmlyResources.layout, id and color. Neither is the module's own generated resource class. We want every lookup to go through the module's standard generated R class, so resource references follow the usual Android pattern and are easier to read and maintain.

CategoryTagAdapter gets its row layout from XmlyResources.LayoutRes.xmly_item_tag. It finds the text view through XmlyResources.IdRes2.tv_tag_item_text and picks the selected or normal text colour from XmlyResources.ColorRes.xmly_CFA242 and xmly_424242. Sibling classes use a different scheme. CategoryTagsAlbumActivity uses lowercase nested names (XmlyResources.layout, id, color). HomeRecommendAdapter and ChannelProgramAdapter use the LayoutRes/IdRes2/ColorRes/DrawableRes style. Two naming schemes for the same resources is confusing, and it is unclear what IdRes2 means. The resources already exist under these names in the module, so I can switch every reference to com.telrodex.shankephone.component.xmly.R: R.layout, R.id and R.color here, and R.drawable where other classes need it. Making one wrapper style the standard would also work, but it keeps an extra layer around what the build already generates.

Only the references change. The "true".equals(tag.getKind()) check, the click listener installed on each bind and the fixed row layout all stay the same. The import swap has to happen in every file that uses XmlyResources: these adapters, the activity, and probably others. I still need to check whether anything else refers to XmlyResources before it can be removed. A test should confirm the module compiles and that the tag row still inflates, with the selected tag in xmly_CFA242 and the others in xmly_424242.